The order-flow tests only prove that the right text ends up in a view or that a view reports VISIBLE. They never show that a person would actually see that view. If a hint, cancel-rule text or invoice state were sized to zero, clipped, or pushed off the window, these tests would still pass. Each scenario should also confirm that the key view it checks is really on screen. That would catch layout problems the text checks miss.

Right now this order test class waits on text or visibility and then compares strings. Examples are the 进行 label on btn_pull_screen, the empty-state tv_order_noorder on the first ViewPager page, the two cancel-rule TextViews, and the invoice state that reads 已开票. A VISIBLE flag says nothing about the view's real size or where it sits. A view can have the right text and still take up no room, or sit under or outside the screen. So the tests can pass while the screen is broken for a user.

I want one shared check on AppTestSupport that takes a View and fails if it is not actually shown on screen. The same check is going into the other job tests, such as the shuttle, intercity, chartered and ride-order tests, so a helper beats repeating bounds logic in every class. Each test gets one call, placed right after it has waited for content to load, because checking earlier could catch the view before layout. In the pull-screen test, the call has to come before the tab switch to btn_pull_view1, while the order hint is still showing. For the cancel rules, I check the no-responsibility line as the representative view. The helper probably needs to make sure layout has run first, and the call sites still need a look at whether they trigger it.

The helper should be strict enough to fail on a zero-size view, a view with an ancestor that is not visible, or a view with no visible rectangle in the window. The tests should pin that each named view is reachable on screen at the point the user would look at it.